FractionNode still calls the old arithmetic and operator APIs. It reads operators through operatorAt, compares them against the Constants values DIVIDE and FRACTION, and gets calculators through Arithmetic.getUtil().createArithmetic(). The surrounding code has moved to the Operator-based API and the util property, so this class drifts out of step. It needs to keep recognising fractions and splitting them into remainder and quotient exactly as before.

When FractionNode decides whether its source is a fraction, it checks one of two things. For a two-child compound, the operator at position 0 must equal Constants.DIVIDE. For an operator node, getMode() must equal Constants.FRACTION. When it later computes the mixed-number terms, it builds a calculator through Arithmetic.getUtil().createArithmetic(), once for the modulo and again for divideValues. The firstTerm is the remainder and the secondTerm is the quotient. The rest of the code now works through the Operator enumeration and the Arithmetic.util accessor; neighbouring classes use Operator constants and accessor-style names too. I'll switch to getOperatorAt, to Operator.DIVIDE and Operator.FRACTION, and to Arithmetic.util.getCurrentArithmetic().

The main risk is behaviour. createArithmetic probably returned a fresh instance each time. getCurrentArithmetic may return a shared one, so I still need to check that modulo and divideValues leave no state on it. Otherwise reusing it between calc and calc2 could change results. Keeping two separate lookups preserves the current structure. The comparisons stay identity-free, using !=, so equality on the enum is enough. Tests should pin down that a 2-child divide compound and a FRACTION op node are both accepted, that a non-divide compound returns NONE, and that the remainder/quotient pair stays the same for a sample such as 7/3.